Lint and the IDE flag redundant casts on findViewById results throughout the app. Examples are the toolbar and web view lookups in the main ChoiceScript activity, the credits activity, and the AppLovin banner root view. These casts add noise and warnings. The code should look up views without them and behave exactly as it does today.

In ChoiceScriptActivity's setup, findViewById for R.id.my_toolbar is cast to Toolbar and the one for R.id.appView is cast to WebView. Since the SDK made findViewById generic (it returns a type parameter extending View), the target type is inferred from the assignment, so both casts are redundant. The same pattern shows up in AbstractCreditsActivity and in AppLovinBannerManager.showBanner, where the rootView lookup is cast to ViewGroup. I'll drop the casts at all of these sites rather than suppress the lint warning, because removing them is the idiomatic fix and leaves no unchecked code behind.

Behavior doesn't change. The erased generic still checks the type when the value is assigned, so a wrong layout ID fails much as before. The toolbar still has to be set as the support action bar before stats mode is restored. Callers that pass findViewById straight into an overloaded method would need an explicit type, but these sites all assign to typed variables. No new test is needed; the build and existing UI behavior pin it down.